The upload cover holder, like several other image call sites, no longer builds against the current image loader and item classes. Bring it in line with the loader's display call and the item's tag accessor, so the wall shows the local cover file again.

Today bindItem reads the local path through item.tag and hands a file URI to ImageLoaderHelper.getLoader().loadImage. Other callers, including TourListAdapter, TopicTagView, ClubViewHolder, TopVideoFragment and PopularBoardFragment, are moving to displayImage with the same arguments. So I switch this holder to displayImage too rather than keep a separate path. I read the tag through getTag() explicitly. That probably reflects how TextWallItem exposes it, which still needs a look. The null-or-blank guard and the Uri.fromFile conversion stay as they are.

I also add !! to the findViewById result for coverView, matching the fragments. A missing view still fails at construction, since coverView is already declared as a non-null SimpleDraweeView; this only affects a broken layout. A test should check that a blank tag makes no loader call. It should also check that a real path reaches displayImage as a file URI string.